On the profile ("Mine") screen, the organisation info request can answer after the fragment has been detached from its activity, for example after leaving the screen. The reply is then still applied to the screen, which can crash the app. A late successful reply should simply be dropped.

Right now loadOrgInfo hands every successful response straight to showOrgInfo. showOrgInfo ignores a null result, but nothing checks whether the fragment is still attached. getOrgInfo is asynchronous, so the callback can run after the user has moved on. Any code in showOrgInfo that needs the activity, a context or the views would then hit a detached fragment. The neighbouring BasicFragment work points the same way: it now uses the child fragment manager and clears its tabs when the view is destroyed, so fragments here can outlive their activity or be re-created.

The simplest fix is to call showOrgInfo only when getActivity() is not null. I keep the check in the callback rather than inside showOrgInfo, so that method keeps its one job of rendering. The failure branch is left as it is: it only shows a toast through AppUtils and does not touch the fragment. I update the doc comment so the new rule is written down. A test should deliver a successful response after detach and check that showOrgInfo does not run and nothing crashes. It should also check that an attached fragment still renders the result.